The "refresh_data" result extra, the local broadcast actions and the MMKV keys are each typed out as raw strings in several places. If one copy is misspelled or renamed, the sender and the receiver quietly stop matching. These keys should come from one shared definition, and the current behaviour must stay the same.

Today MineFragment launches WebActivity through webLauncher. It calls initData() only when the result is RESULT_OK and the returned intent holds a true boolean under the literal "refresh_data". The JS bridge in WebFragment, refreshData(), writes that extra with its own copy of the same literal, and MainActivity reads it with a third copy. Nothing ties these strings together, so a typo in the writer's or MineFragment's copy would break the refresh without any error, while MainActivity discards the value it reads. The same pattern shows up in the login and logout broadcasts and in MMKV keys such as "app_catch" and "first_in_agreement_accepted".

I am moving each key into the existing Constants object in utils. Here I import it and read Constants.REFRESH_DATA_KEY, and every other reader and writer gets updated at the same time. I would rather have one shared object than private constants in each class, because a key is only useful if both ends use the same one. The constant values have to stay exactly equal to the old literals. MMKV data already on a device is read with those keys, and any code still sending a literal would otherwise stop matching. I still need to check that nothing else uses the bare strings. A test should confirm that the WebFragment's refreshData() result still causes MineFragment to reload.